On a device that cannot place phone calls, such as a tablet without telephony, confirming a hotline call from the damage service screens crashes the app, because nothing is there to handle the call. The user should instead see a clear message naming the number, so they can dial it some other way rather than lose the app.

In TextOnlyFragment, both call-confirmation dialogs build an ACTION_CALL intent with a "tel:" URI and hand it straight to startActivity. When no activity resolves it, Android throws ActivityNotFoundException and the fragment crashes. I'll wrap both calls and, in the catch, show a simple AlertDialog with the new emergency_call_failed string formatted with the number and an OK button. I could check resolveActivity first, but catching the exception also covers the case where resolution changes between check and launch, and it keeps the existing flow intact. The string resource still needs adding, probably with a placeholder for the number, in every locale the app ships.

In DamageServiceTest, after the existing call(hotline) check, I'll turn on Robolectric's checkActivities on the application so an unresolved intent throws like on a real device. Then I follow the hotline link, press the dialog's negative button (probably the one that confirms the call in this dialog; worth a look), and assert that message() equals the formatted failure text. I'll reset checkActivities to false so the later steps are unaffected.